The multipart upload helper leaks resources whenever something goes wrong. If reading the photo file fails partway, its input stream stays open. If the server answers with a non-OK status, or reading the response fails, the HTTP connection is never disconnected and the response reader may stay open. Repeated failed uploads, such as an expired token or server errors, can pile up open handles. Every upload path, successful or failing, should release what it opened and still report errors as it does today.

Today the file-part method opens a FileInputStream for the upload file, copies it into the output stream in 8192-byte chunks, and closes it only after the loop. An IOException from read or write therefore skips the close. The finishing method writes the closing boundary, closes the output stream and checks the response code. On a non-OK status it throws an IOException before it ever calls disconnect. It then reads lines through a BufferedReader and closes the reader and disconnects only on the normal path, so an exception while reading leaks both.

I'll wrap the file stream in try-with-resources. In the finishing method I'll put the status check and the reading in a try whose finally calls httpConn.disconnect(), with the reader in its own try-with-resources inside. I prefer this to adding close calls in catch blocks because exceptions still propagate unchanged: the "Server returned non-OK status" message and the IOException type stay the same for callers. The other files are getting the same try-with-resources cleanup, so the style matches. One edge case is that getResponseCode can itself throw, and the finally still disconnects. The output stream close before the try is unchanged. A test should check that an upload the server refuses, such as one with an expired token, still surfaces as an error to the user. A successful upload should still return the server's response lines.